Building a Compose row or column measure policy is done through several helpers that do the same job under different names and owners. This screen uses `ColumnAlignment.columnMeasurePolicy` and `Rows.rowMeasurePolicy`. Other screens use `Columns.policy`, `Rows.policy`, `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `RowLayouts.rowPolicy`, and even a column helper that lives under `GroupIcons`. Readers cannot tell whether these differ, and any fix has to be repeated in each copy. Every screen should get row and column measure policies from one shared, clearly named place, with layouts that look and behave exactly as they do now.

In the call UI, `CallUi` builds four columns and one row by hand. The four columns are the outer centred column, the avatar placeholder shown when there is no remote video yet, the header pinned top-start below the status bar, and the bottom controls above the navigation bar. Each column gets its measure policy from `ColumnAlignment.columnMeasurePolicy`, with an arrangement, a horizontal alignment, the composer and a small int (48 or 0). The controls row gets its policy from `Rows.rowMeasurePolicy` with `Arrangement.spacedBy(18)`, `CallTokens.centerVertically` and 54. After that, every call site follows the same emit sequence: compound key hash, composition locals, materialised modifier, then the node updater.

The trouble is not in this screen's logic but in where the helpers live. The other screens reach the same kind of policy through `Columns.policy`, `Rows.policy`, `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `RowLayouts.rowPolicy` and `GroupIcons.columnPolicy`. All of them take the same four arguments in the same order. That strongly suggests they are duplicates, but I still need to read each body to confirm it before merging them. `GroupIcons` in particular is an unclear owner for a column policy, and a name like `ColumnAlignment` hides that it returns a measure policy, not an alignment.

I want one holder for columns and one for rows, each with a single descriptive method. So `CallUi` will call a column-policy holder's `columnMeasurePolicy` and a row-policy holder's `rowMeasurePolicy`. I could instead pick one of the existing names, say `ColumnAlignment`, and point everyone at it. Every candidate name carries a misleading owner or a vague verb like `policy`, though, and a fresh pair that matches the row/column split reads better at every call site. Keeping the method names close to what `CallUi` already calls also keeps this file's edit mechanical.

Behaviour has to stay identical. The arrangement, alignment and flag arguments pass through unchanged: 48, 48, 0 and 48 for the columns, 54 for the row. Nothing in the surrounding emit code changes. The risk is in the merged helper itself. If any of the old copies had a special case, such as returning a cached default policy for a top arrangement with start alignment, or remembering keyed on the arrangement and alignment, then the shared version must keep that special case. Otherwise recomposition could allocate new policies or skip work differently. I will diff the old bodies before deleting any of them, paying attention to how each one treats the int flag.

Beyond this file, every caller of the old helpers has to move in the same pass: the story page, chat row content, the chat composable lambda, and probably more. Only after that can the old classes be removed, and I will search the project for any remaining reference before deleting them. If the old helpers are public, anything outside the module may still need a look.

For tests, I want the call screen, in both its avatar and remote-video states, to lay out the header, avatar and controls in the same positions and sizes as before. I also want a unit check that the shared column and row helpers return policies that measure the same as the old ones for the arrangements used here. That covers top, center and `spacedBy` with start, centre-horizontal and centre-vertical alignment.